The profile-page preference tests do not reach the profile the way a user does. Each test starts a stub server through a signed-in shortcut and builds the profile page directly. It also fakes the hop into the preference editor by building the editor activity from the captured intent. So nothing checks that the app's real start, sign-in and navigation actually lead to a working profile page and editor. I want these tests to begin from the app's start and follow the same path a user takes into "my profile". They should still check that choice-list and free-text preferences are saved and shown, and that an empty text is refused with its message.

Today EditPreferenceTest calls ProfileScreens.startSignedIn in a per-test @Before. That starts a fresh StubServer for every test, and the test then adds the "pref_school" entry to the preference catalog. It gets its MyProfilePage from ProfileScreens.openPage. To reach an editor it taps a row, pulls the next started-for-result intent off the page's shadow, and hands that intent to Robolectric.buildActivity for EditPrefActivity. Waits go through ProfileScreens.waitUntil and waitForText, each wrapped in assertTrue. The result is that neither the path into the profile nor the launch of the editor is the app's own.

The sibling tests, MyProfilePageTest and ProfileEditorsTest, are moving to one model. The server starts once per class with StubServer.start(0), and its base URL goes into the NetworkModule.BASE_URL_PROPERTY system property so the app's networking talks to it. The page then comes from ProfileScreens.openMyProfile, which by its name and the new class comments runs from the app's start to Home's "my profile". I'll follow the same model here so the three classes agree. With the server in @BeforeClass, the catalog entry for "pref_school" must be added there too. If it were added per test, the catalog would collect duplicate School entries and the row lookup by title could find the wrong one or several.

A server shared across tests means its state carries over between them. The drinking and school tests write "pref_drinking" and "pref_school" into alice.preferences. emptyTextIsRefusedWithItsMessage asserts that "pref_school" is absent, and JUnit doesn't promise an order, so an @After has to remove both keys. Removing the keys assumes alice starts with neither set, and I still need to check that in the server's seed data. If "pref_drinking" is seeded, the reset should put the seeded value back instead. In @AfterClass I clear the system property before stopping the server, so a later class never sees a stale URL.

For opening the editor I'll use ProfileScreens.openEditor, passing the page, the tapped row and EditPrefActivity.class. That keeps the intent plumbing in one helper instead of copying shadow calls here. ProfileEditorsTest already opens editors through an openEditor, though with a view id rather than a row view, so the helper has to accept a view, and that needs a look. Once that moves out, the shadowOf, Intent and Robolectric imports go away.

Waiting changes to AppStart.waitFor, which returns nothing and presumably fails the test on its own timeout. The assertTrue wrappers go, and waitForText is called bare the same way, which assumes it now throws instead of returning a boolean. That needs confirming in ProfileScreens. I also drop the explicit wait for screen::isFinishing before returnTo. I'll check that returnTo still delivers the editor's result to the page when the editor isn't finishing yet at that point. With no checked waits left, the test methods no longer need to declare exceptions.

The tests should still pin down the same outcomes. Choosing "Often" stores exactly List.of("Often") for "pref_drinking" and the Drinking row shows "Often". Typing "Oxford" stores List.of("Oxford") and shows it on the School row. Tapping next with empty text shows "Please fill in School", leaves the editor open, and leaves "pref_school" unset. All of this now has to hold when the profile is reached the real way and the server is shared.